In CancelFutureTask the constructor parameter is named `runnable` while the field it fills is `timeoutAction`. `run()` also copies fields into locals that shadow or rename them. This makes the timeout path harder to read. The wanted outcome is clearer naming with identical behavior.

Right now the constructor takes `runnable` and stores it in `timeoutAction`. Inside `run()`, a local `future` shadows the field of the same name, and a local `runnable` holds `timeoutAction`. The logic is simple. If the future is done or cancelled, it returns. Otherwise it calls `cancel(true)`, logs through `b3.j`, and runs the timeout action if that action is non-null. The aliases only make a reader map names back to fields. I will name the parameter `timeoutAction` and read `this.future` and `this.timeoutAction` directly. Both fields are final, so caching them in locals has no effect on what happens.

The behavior must stay exactly the same. The same early return applies. Cancel still happens before the log and before the action. A null `timeoutAction` is still skipped. Callers pass the argument by position, so the parameter rename affects no call site. A test should confirm three things. A completed future is neither cancelled nor does it trigger the action. A pending future is cancelled with interruption and then the action runs. A null action does not throw.